Every journey-planner request sends its "Mode" parameter from a session field named `loadCount`. The name suggests a counter, but the field really holds the selected journey type that the bus schedule screen saves when it closes. Anyone reading the code is misled about what "Mode" carries. The session value should be renamed so its meaning is obvious, and every request should keep sending exactly the same value.

Right now every screen that talks to the journey-planner API reads `AppSession.loadCount` and sends it as the "Mode" parameter. That includes the planner fragment's stop lookups, bus schedule reminders and route-history calls, as well as trip routes, trip history, favourites, reminders and schedule details. The only place it gets written is `TripBusSchedule.onDestroy`, which assigns `journeyType` to it. The comment there already says this value is what the next schedule request will send. So the field is a journey mode and not a load count, and its name is the whole problem. I'll rename it to `journeyMode` in `AppSession`. I won't add an alias or a second field, because that would leave two names for one value that could drift apart. The type, the timing of the write in onDestroy, and the `toString()` conversion all stay the same, so the wire format should not change.

This is a rename only, so the work is making sure every read and the single write move together, including that comment in `TripBusSchedule`. Some callers probably sit in files I haven't touched yet, and the compiler will flag any I miss. I should also check whether anything persists or restores this value under the old name. A test should pin down that after `TripBusSchedule` is destroyed with a given journey type, later requests send that same number as "Mode".